The file list adapter in the office UI package does not compile against the RecyclerView, Glide and AppCompat libraries the app depends on. Its superclass, overrides, image loading, drawable lookup and view-holder fields use short, unclear names that those libraries do not offer. It also imports resources from a package other than the app's own, and takes the star event from a location the fragments no longer use. The all-files and recent-files lists need this adapter to build and to keep working as before: thumbnails, the star toggle, tap to open, and long-press actions.

Today `FileListAdapter` extends `RecyclerView.h_2` and its view holder extends `RecyclerView.c0`. Its overrides are called `b(ViewGroup, int)`, `b(FileViewHolder, int)` and `c()`, and `setFiles` calls `f()`. Click handlers hang off `holder.a_4` and read the row index with `holder.i()`. Thumbnails load through `e.d.a.b.d(context).a(...)`, with an `e.d.a.t.g_2` options object, and the star drawable comes from `d.b.l.a.a.b`. None of these names appears in the public APIs this project compiles against, so the class cannot build. Its `@Override` annotations fail because nothing real is being overridden. I can't tell what each of these names was meant to be from the names alone. The arguments and the way they are used make the intent clear, though.

The fix is to map each one to its public counterpart. The class becomes `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, and the methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The holder uses `itemView` and `getAdapterPosition()`. Image loading becomes `Glide.with(context).load(uri).into(...)`, and the placeholder becomes `RequestOptions().placeholder(...)` applied with `apply`. The star icon comes from `AppCompatResources.getDrawable`, which fits a call that takes a context and a resource id and returns a drawable. I'd rather name these directly than wrap them in a helper layer. The rest of the file already calls `EventBus`, `FileProvider` and `Toast` by their public names, and a wrapper would only hide which library call runs.

Two imports are wrong in a different way. `R` comes from `com.wxiwei.office.officereader`, but the layout `ptcrexx_excel_item` and the `ptcrexx_` drawables belong to the app package `cyneza.officeword.documentreader.offlineviewer.docxreader`. `DeviceDocStaredEvent` comes from `office.store.events`, while the fragments now import their events from `office.data.DocEvents`. I'll make the star event a nested class there, next to the sort and search events, so poster and subscribers share one type. EventBus matches events by class, so a mismatch would quietly deliver nothing.

Behaviour should not change. The bind step still loads the URI once. When a URI exists it loads again with the default Excel icon as placeholder; when there is none and the thumbnail view exists, it sets that icon directly. The tap handler still checks that `files` is not empty and that the position lies in `[0, files.size())` before calling `onItemClick`. That matters because `getAdapterPosition()` can return a negative value while the row is being removed. The long-press handler still opens the bottom sheet only for a position `>= 0`, and returns true so no click follows. The star toggle still flips the favorite in `favoriteStore`, refreshes the icon and posts `DeviceDocStaredEvent` on the default bus.

Other code needs the same treatment. The all-files and recent-files fragments call `adapter.f()`, use `SwipeRefreshLayout.j_2` with `a()`, import from old `DocEvents`/`FileUtils` packages, and still use `DocType`/`FileLabels` and `sortNameAsc`-style names. They must follow the same `file.types`, `office.data` and `office.util` packages and the public method names. The long-press path needs `PTCreXxBottomSheetDialogFragment` to exist as a `BottomSheetDialogFragment` inflating the app's own layout. Whatever else imports the old event location still needs a look.

A test should pin down the behaviour. `getItemCount` should equal the list size. `setFiles` should swap the list and notify observers. A tap at a valid position should reach `onItemClick`, and a tap with a stale or negative position should not. A long press should return true. Toggling the star should change `favoriteStore.isFavorite` for that path and post exactly one `DeviceDocStaredEvent` on the default bus.